The wallet transfer screen works, but its code is harder to read than it should be. Both request methods keep the built SOAP envelope in a local named `Request`, capitalised like a class, which reads oddly next to the Android and networking types around it. The price-request callback also copies the requested amount into a second local and then uses that copy everywhere, so a reader has to check whether the two values can ever differ. I want this tidied with no change in behaviour: the same requests, the same dialog text and the same confirmed amount.

Both network methods in this class follow the same pattern. They build a SOAP envelope with `buildSoapEnvelope` from an inline MRREQ fragment, store it in a local called `Request`, and post `Request.getBytes()` to the service with a tag. In the `WTR` price request, the response callback then declares `final double amount1 = amount`. It uses `amount1` three times: twice in `pendingMessage` (the "Amount" and "Transfer Amount" lines) and once in the positive button handler, which calls `send_transfer_confirm(String.valueOf(amount1))`. Nothing in the callback assigns to `amount1` after that line, so it always holds the same value as `amount`.

That extra local is a habit from before Java 8, when an anonymous class could only capture variables declared `final`. Now a captured variable only has to be effectively final. The callback is an anonymous class that already captures `amount` directly, so the copy adds nothing. The capitalised `Request` name is only a readability problem: it looks like a type, and local variables should be lower camel case. I will rename it to `envelope`, which says what the value is, in both methods so they stay parallel. The alternative is to pass the result of `buildSoapEnvelope` straight into `addByteBody`. I prefer keeping a named local because the call spans several lines of string building, and inlining it would bury the request inside the builder chain.

The main risk is quietly changing behaviour by dropping `amount1`. First, I need to confirm that `amount` is never reassigned inside the enclosing method. If it were, the compiler would reject the direct capture, so a clean build will show it. Second, `amount1` is declared as `double`. If `amount` is not already a `double`, `String.valueOf` would format it differently. For example, an int would print "150" where the comment next to the confirm call expects "150.0". That changes both what the dialog shows and the SAMOUNT sent in the `WTCR` request. I will check the parameter's declared type before relying on the shorter form. If it turns out to be an integer type, the conversion has to stay somewhere.

Nothing outside this class should need to change, since the rename and the removal are local to each method. The HTML encoding of the remarks, the trimming of the mobile number and password, the URL, the content type, the tags and the priority all stay as they are. This fits the same small cleanup I am doing elsewhere, such as in `VoucherReportsInput`, where I am removing unused locals and replacing `Calendar.get(1)`-style magic numbers with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`.

To test this, I would check that the byte body posted for both `WalletTransferRequest` and `WalletTransferConfirmRequest` is unchanged for a given amount and set of remarks. For a status code of 0, the confirmation message should still list the same amount on the Amount and Transfer Amount lines, with the server's DPER and DRS values shown as received. Pressing the positive button should pass exactly the same amount string to `send_transfer_confirm` as before, for instance "150.0" when the amount is 150.